The income screen's network and refresh code calls methods with unclear one- and two-letter names, such as EasyHttp.g, .e, .H, t0, O0 and refreshLayout.C, i0 and G. These do not match the public API of the HTTP and pull-to-refresh libraries the project builds against. The screen's overrides, like r0, E0 and loadData, also do not line up with the interface and base-class methods they are meant to implement. The file should compile and behave the same: the same requests, callbacks and refresh and load-more timing, written with the libraries' real method names so it can be read and maintained.

Right now MyIncomeActivity makes every GET request through a chain like EasyHttp.g(this).g(ApiServer.x).H(listener). In some places .e(...) takes an api object instead of .g(...). Success is handled in a method named t0 and failure in O0. The refresh layout is wired with refreshLayout.C(this), closed with i0(300) and G(300), and switched off for load-more with b(false). The activity's refresh callbacks are r0 and E0, and its startup hook is loadData. None of these names says what it does. They also do not correspond to the methods EasyHttp, OnHttpListener, HttpCallback or the SmartRefresh-style RefreshLayout expose. The @Override annotations on t0, O0, r0 and E0 therefore point at nothing real, and the calls will not resolve.

The fix is a straight rename to the libraries' actual API, with no change in behaviour. The bind call uses POST, so EasyHttp.k becomes EasyHttp.post. The GET calls become EasyHttp.get. Both .g(...) and .e(...) become .api(...), because that one method accepts either an endpoint or an api object. .H becomes .request, t0 becomes onSucceed, and O0 becomes onFail. On the refresh side, C becomes setOnRefreshListener, i0 becomes finishRefresh, G becomes finishLoadMore, and b becomes setNoMoreData. r0 and E0 become onRefresh and onLoadMore, the methods that OnRefreshLoadMoreListener actually declares. The other screens being moved the same way use initData and initView. So loadData becomes initData, which is probably the hook AppActivity calls, and that base class still needs a look to confirm.

I could instead add local wrapper methods that keep the short names and forward to the real API. That would preserve the odd names and add a layer nobody needs. The other files touched alongside this one, MineFragment, UserDynamicListFragment and IntegralDetailActivity, are being moved straight to the real names. Doing the same here keeps the codebase consistent.

Arguments and ordering must stay exactly as they are. finishRefresh and finishLoadMore keep their 300 delay. onRefresh still finishes the refresh, reloads the total, clears the adapter and resets page to 1 before requesting page 1, in that order. onLoadMore still calls loadIncomeDetails(page, true). setNoMoreData keeps the argument false. The comment beside it says an empty page turns load-more off, so it is worth checking separately whether false matches that intent. I will not change it as part of a rename.

Some edge cases are subtle. HttpCallback subclasses override only onSucceed and rely on the base class for failure handling. OnHttpListener implementations must override both onSucceed and onFail, or they will not compile. The empty onFail bodies stay empty. The refresh flag in loadIncomeDetails keeps its current meaning, where true appends. I am only renaming, so that semantics is not touched. Other files are also changing, so any shared base class such as AppActivity must declare initData and not loadData. The build will tell me if a call site elsewhere still uses the old names.

For verification, the first check is that the file compiles against the real library signatures with every @Override satisfied. Beyond that, a test should pin down a few things. A pull-to-refresh resets to page 1 and replaces the list. Load-more appends the next page and finishes the indicator after 300 ms. An empty first page shows the empty-state view. A successful bind shows the toast and reloads the bind info.